Every Robolectric test, and the app starter, repeats the same boilerplate: an @Config naming the RealTabHost shadows, manifest permission grants, stub-server start and stop, and phone-identity setup. That setup drifts from class to class. It should live in one place so a new test cannot forget a piece of it.

Right now StartApp carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), grants manifest permissions through Harness, and sets the device identity with Phone.identity() before building MainActivity. The test classes each repeat that @Config. They also start and stop a StubServer in @Before/@After, and some build a TelephonyManager by hand. I am installing the two RealTabHost shadows once, in robolectric.properties, so every class drops its annotation. The identity helper moves from Phone into AppUser, which already holds user helpers like add and openTab. AppUser also takes a phone(deviceId, imsi) helper for the tests that set up a TelephonyManager. Server setup becomes a Harness.Server rule.

StartApp is not a test and uses no server, so it only loses the @Config and switches to AppUser.identity(). It keeps its own Harness.grantManifestPermissions() call, because no rule runs for it. The tests that now rely on the rule probably get their permission grant from it, and I still need to confirm that. To check the move, StartApp must still bring up MainActivity with working tabs. RegisterTest should still see AppUser.DEVICE_ID recorded as the user's uuid.